In the password reset flow, the verify-code screen cannot dismiss its keyboard before it moves on. It also cannot tell the other account screens of the flow that the password was reset, so they can close. When the new password is refused, it cannot close and let the password screen say why.

Today GetVerifyCode4Reset has no way to hide the soft keyboard of its focused field. It also has no way to signal the rest of the account flow after a reset succeeds or after the new password is refused. The sibling screens (ResetPasswordMain, the two SetNewPassword2 screens and PasswordSecurityQuestionValidate) each get the same keyboard helper. ResetPasswordMain switches its navigation from prepareToLeave to that helper, so I give this screen the same package-private hideInputMethod. It checks getCurrentFocus for null, because with no focused view there is no window token and nothing to hide.

For the outcomes I use broadcasts rather than finishing specific activities. Every screen of the flow may be open, and a broadcast reaches all of them at once. On success I send "operation success" carrying the new password in a "Password" extra. On refusal I send "operation failed" with "isPasswordIssue" set to true. Both are restricted with setPackage to our own package. The helpers are final and package-private, so callers in this package need to call them, and the receivers for these actions still need a look. A test should check the action names, the package restriction and the extras, and that hiding the keyboard with nothing focused does not crash.